The folder module's deferred background-update state goes by inconsistent names. One runnable uses preserveState, pendingRestore and wasBlurred, and another uses needsRestore, pendingGlass, pendingGlassEnabled and updateGlassLayer, for what is the same mechanism. Unify these names so the code is easier to follow and less likely to drift apart.

In ActionRunnable15, case 3 checks preserveState when the folder is attached. If it is set, it marks pendingRestore and returns. Otherwise it calls updateBackground. Case 4 clears preserveState, clears pendingRestore, and runs updateBackground after that only if pendingRestore and wasBlurred were both set. The layout runnable does the same thing with different names. Both follow one pattern: hold the background update back while some state is in effect, then apply it once afterwards if it was requested and a glass layer was present. I am settling on backgroundDeferred, backgroundUpdatePending and hadGlassLayer, with updateBackground as the single entry point.

The fields live on FolderModule, so the declarations and every other reader and writer have to be renamed in the same change. This probably includes wherever the flags get set before case 4 runs. The other runnable also picks up container, openEndCallback, isFolderBackgroundReady and nameEditor, and these need matching declarations. This is purely a rename, so the control flow has to stay the same. A test should check that a deferred update fires exactly once on release when hadGlassLayer is true, and that it is dropped when hadGlassLayer is false.